Selecting a genre in the main player should swap the paged list to that genre's items. Today the wiring from the selected genre id to the paged-list lookup does not type-check against the Kotlin function type that `Transformations.switchMap` expects, so the genre switch cannot build or run.

Right now `GenreSubscriber` sets `selectedGenreId` on the player and then feeds that LiveData into `Transformations.switchMap`. The mapping is a method reference to `PagedListFunction.apply`, force-cast to `kotlin.jvm.functions.Function1`. A `Function1`'s `invoke` takes an `Object`, while `apply` probably expects a `String` genre id, so the method reference does not line up with the target type. That mismatch is the fault. I'll replace it with an explicit lambda that takes an `Object`, casts it to `String` and calls `apply`. This keeps the same `PagedListFunction(ixvaRiaMainPlayer2, 0)` and leaves the observer, with the player as lifecycle owner and `DispatchingObserver(this, 6)`, unchanged.

One side effect: the method reference built its `PagedListFunction` once, but the lambda builds a new one on every emission. That only matters if `PagedListFunction` holds state, which I still need to check. The `String` cast is sound because the id is set with `String.valueOf`. A test should change the genre twice and confirm each change produces the paged list for the new id.